The split-contrast filter's source and target matrices do not take effect on OpenGL ES 2.0 devices, so the split render is wrong. The matrices should upload correctly on ES 2.0, with the row-major arrays still read with the translation in the third column, as the shader expects.

Right now `passShaderValues` calls `glUniformMatrix3fv` with the transpose flag set to true and passes `srcMatrix` and `tgtMatrix` straight through. The comment shows why: the arrays are row-major and GLSL `mat3` is column-major. OpenGL ES 2.0, however, requires the transpose argument to be false. A true value raises GL_INVALID_VALUE and the uniform is not set, so the shader probably ends up with default matrices. I could rewrite the shader to multiply from the other side, or depend on ES 3.0. Both choices touch more than they need to. Transposing the nine floats on the CPU keeps the shader and the context version unchanged.

My helper builds a new nine-element array. Output index `it` reads `matrix[(it % 3) * 3 + it / 3]`, so output element 1 (row 1, column 0 in column-major order) comes from input element 3. That gives a true transpose. It assumes each array holds at least nine floats, which `setRenderMatrix` callers should already meet. The helper allocates two small arrays per frame. That is acceptable, though caching them is an option later. The comment needs rewording so it no longer speaks of a transpose flag. A test should check the helper against a known matrix and check that `glGetError` returns no error after `passShaderValues`.